Two things on the home screen break under ordinary lifecycle changes. If the user leaves the home before the balance and channel replies arrive, the late replies crash the app: they reach back for the activity, and the activity is already gone. Separately, when the second tab's view is torn down and rebuilt (a fragment detach and attach, for example), the channel bar comes back empty and stays empty. Late replies should be taken quietly, with the balance still stored on the application. A fresh view should always get its channel tabs, starting with "推荐". Both cases need regression tests.

In Fragment_one's success handler, the application is fetched through getActivity().getApplication() before setMoneypay. Fragment_two inflates its tab buttons with LayoutInflater.from(getActivity()). Once the hosting MainTab is destroyed, getActivity() is null, so a reply that arrives late throws. Fragment_two also sets isok to true before it parses, and never resets it when onCreateView builds a new view. A detach and attach therefore leaves the new RadioGroup with no tabs at all. A JSONException blocks every retry in the same way. While I am in that loop, I notice that the server tabs read list.get(i). That is one slot behind, because the fixed "推荐" entry sits at index 0. The loop also keeps reusing a single map object.

The fix is to stop depending on the activity inside callbacks. Both fragments already hold a context field set in onCreateView, so I can get the application from context.getApplicationContext() and inflate from context. I could add null checks on getActivity() instead, but then a late balance would be silently dropped. The test wants it kept. For the tabs, I reset isok in onCreateView and set it only after the adapter is in place. Before each build I clear list, fragmentList and the RadioGroup, so a retry never stacks tabs on old ones. The loop gets a new map per entry and reads index i + 1.

There is one edge case: a late reply after destroy still writes into the old view's widgets. That write is harmless, and the first test checks that it happens without a crash.

In HomeTest, the first test logs in, waits for moneypay, then clears it. It builds a second MainTab and opens tab two, holding the ServiceStub class lock so the replies stay queued, and destroys the activity before releasing the lock. It then waits until moneypay is set again and the captured RadioGroup holds one child. The second test opens tab two and waits for the tabs. It detaches and reattaches the fragment, idling the main looper in between, then expects the new RadioGroup to fill up with "推荐" first.